Several classes that register broadcast receivers at runtime each carry their own copy of the same API-level check, choosing between the flagged and unflagged registerReceiver call. That copy-paste is easy to get wrong and clutters the code. Registration should go through one shared place, and each caller should keep its current exported or not-exported choice.

In PdfPPDService.registerPPDBroadcastReceiver I build a PPDBroadcastReceiver with an ACTION_PPD_PAGES_READY filter. Then I branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I call the two-argument registerReceiver. MultiProcessComm, NetworkMonitor, EV, PdfActivity, MediaSessionCallbackHandler, FullPlayerFragment and PdfAVActivity repeat this same branch. Some of them pass RECEIVER_EXPORTED and the rest pass RECEIVER_NOT_EXPORTED.

I'm adding a static helper to AppsUtil that takes the context, receiver, filter and flag. The helper does the version check, so each call site becomes one line, and the flag stays with the caller. I'm not hardcoding NOT_EXPORTED inside the helper because some of the audio receivers need EXPORTED. In this file, the Build import goes and the AppsUtil import comes in.

Behaviour should not change. On API 33 and above the given flag is passed through, and on older versions it is ignored. A test should check both branches and confirm that each caller still passes the flag it used before.